The typed stream mappers and transformers declare their return type as `q_2`, an unclearly named type imported from `u10`. The signatures should state the standard RxJava source type instead, so that readers see what is actually returned.

TypedStreamMapperSix takes an Observable<ActivityEvent>. It filters with FunctionPredicate(TypedStreamFilterSix), then maps with FunctionMapper(TypedStreamCastSix), and it advertises the result as q_2<DailyNamedLinkClickEvent>. That name says nothing about what the type is. Sibling objects such as UploadImageEventTransformer, FeedCtaEventStream and EmptyEventStream use the same pattern, so I want them all to declare io.reactivex.ObservableSource. The Observable that the chain produces is an ObservableSource, so the wider type fits without any cast. I prefer it to Observable because callers such as compose only need the source interface.

Only the import, the Function1 type argument and the invoke return type change here. The stream body, including the opaque W and v0 calls, stays as it is, and so does the matched filter/cast pair on DailyNamedLinkClickEvent. Callers that relied on q_2 specifically still need a look. A test should pin down two things: that only DailyNamedLinkClickEvent items come through, and that other ActivityEvents are dropped rather than raising a cast error.